The response handlers, including the start-stations one, are full of casts that do nothing: the success and failure callbacks cast a result that is already typed, and the parsing helper casts what the JSON parser returns. The doc comment even talks about that conversion. The clutter hides where type safety actually comes from. The handlers should read cleanly with no redundant casts, and behaviour should stay the same.

StartStationsResponseHandler extends BaseJsonHttpResponseHandler typed on PassengerStartStationsInfoResult. So onSuccess and onFailure already receive a PassengerStartStationsInfoResult, and casting it to that same type before calling showStartStations or showError does nothing. The cast in parseStartStations is different. It matters only if JsonParser.parse returns something looser than the requested class. I need to confirm that parse is, or is being made, generic on the Class argument so it returns T. If it is not, dropping that cast breaks compilation. The Javadoc on parseResponse says the result reaches the other overrides "as PassengerStartStationsInfoResult", which hints at a conversion. I'll shorten it so it only says the result reaches them.

I could keep the casts as harmless, but they suggest a type gap that the generic base class already closes. The same pattern appears in EndStationResponseHandler, EndRegionResponseHandler and the traffic-video handlers, so I'll clean all of them together. The Log.d call and the delegation order stay as they are. At runtime nothing changes: a cast to the static type always succeeds, and null still passes through unchanged. There is no new behaviour for a test to check. The real check is that the project compiles, and existing parsing tests, if there are any, should still get the same result objects.